When a doctor taps "add" to follow a newly reported patient, the follow request always names doctor 2670, whoever is signed in. The request should carry the signed-in doctor's own ID, so each patient is attached to the right doctor's list.

Right now `followDoctorRequest` in `FollowDoctorAdapter` builds an `LYHFollowDoctorRequest` with the patient ID passed in, but it sets `doctorID` to the literal 2670. Every doctor who follows a patient from this list is therefore recorded on the server as doctor 2670. That value was probably a development placeholder that was never replaced. The same literal appears in `ItemSufferMsgAdapter` and `NewSufferNotificationAdapter`, so I need to fix all three, or the bug stays on the other screens.

The app already keeps the signed-in user in `PreferenceStore`, so I read `PreferenceStore.getUserId()` where the request is built. I don't pass an ID through each adapter's constructor, because that would touch every caller for no gain. I still need to check what `getUserId()` returns when nobody is signed in. These screens are probably only reachable after login, but that is worth confirming.

A test should stub the patient list and open `NewPatientsActivity`. It should then tap `im_add` and check that the body sent to the followdoctor endpoint carries the patient's ID and the stored user ID, not 2670.